Cloud file tasks and the on-screen gamepad depend too much on when the play activity and the SDK binding happen. If the activity is not known when a render target binds, the gamepad is never shown and the game's text input has no input target. The file-task dispatcher exists only after binding, and every bind registers a fresh one alongside the earlier ones. The dispatcher should belong to the play activity as soon as it registers, every bind should show the pad, and exactly one dispatcher should receive the cloud tasks. Releasing should drop the activity's resources.

Today `with(Activity)` only stores the activity in a `WeakReference`, and all the work happens in `onApply(SDKManager)`. That method reads the activity back. If it is gone, it logs "onApply without activity" and returns. Otherwise it creates a `GamePadServiceImpl`, passes on any plugin `Resources`, makes the service the `ReflectInvoker` input target and shows the pad. Then it builds a new `TaskDispatcher` from the activity and adds it through `APPListenerHelper.getInstance().addOnCloudTaskListener`. `onActivityResult` and `sendFileData` loop over `taskDispatcher.tasks` and give up while the dispatcher is null.

This causes two problems. First, the gamepad and the input target depend on the activity being alive at bind time, even though the pad itself never uses the activity. If `with` has not been called yet, or the weak reference has been cleared, the pad stays hidden and text input has nowhere to go. Second, the dispatcher's lifetime follows binding, not the activity. Each bind creates a new dispatcher and adds it as another listener. Whether the old ones are removed depends on what `reset()` does, and I still need to check that. If they are not removed, stale dispatchers that hold old activities keep receiving tasks.

My plan is to split the work by who owns what. `with` will attach the activity to `ResourceLookup` so UI components can resolve resources against it, and it will create the `TaskDispatcher` right away. That way the dispatcher exists from the moment the activity registers. `onApply` will register that dispatcher with `sdkManager.setOnCloudTaskListener`, which replaces the current listener instead of adding to a list, and only when a dispatcher exists. After that it will always build and show the gamepad. With no activity left to hold, the weak reference, `TAG` and the `VIULogger` import all go away. `release()` will detach `ResourceLookup` as well as clearing the input target. I considered keeping the weak reference and only moving dispatcher creation into `with`, but that would keep the early return that hides the pad for no reason. Keeping the listener add-based would leave duplicate registration depending on `reset` being called correctly.

There are some edge cases. If `with` runs twice, the first dispatcher is dropped, and the SDK keeps the old one until the next `onApply`. The same happens if `with` comes after a bind. I also need to check whether `reset()` sets `taskDispatcher` to null. If it does, a rebind without a fresh `with` will register no listener, which may be the intended behaviour after a teardown but should be a conscious choice. `APPListenerHelper` is still imported, probably because `reset()` uses it, so I will check that it does not remove a listener that is no longer added there. The plugin `Resources` path stays the same: they are stored and handed to the current and future gamepad services.

Callers need a look too. Code that used to call `with` only just before binding may now want to call it as early as the activity exists. Any code that expected `APPListenerHelper` to hold the dispatcher should move to the listener set on `SDKManager`. I will also check what `ResourceLookup.attach(null)` does for any component that is still running after `release`.

A test should pin these down:
- Binding with no prior `with` still shows the pad and sets the input target.
- After `with`, a picker result reaches a `CloudTaskAdapter` that claims it, and `sendFileData` stops at the first task that accepts.
- Repeated binds leave exactly one cloud-task listener.
- `release` clears both the input target and the resource lookup.
- The existing gamepad tests that allocate, release and recycle a control vPad keep passing when the pad is shown on every bind.